In the web view controller, the update button does not scale with the screen as it should. On devices wider than the base width, the button only grows in whole-number steps, so it ends up too small on many screens. It should scale in proportion to the real width.

In two places, the one indented with tabs and the one with spaces, the scale factor rito starts at 1. It is only recomputed when WEB_VIEW_BASE_WIDTH is less than deviceWidth. It then becomes deviceWidth / WEB_VIEW_BASE_WIDTH. The result is stored in a float, but the division itself is probably done in integer arithmetic, since both operands look like ints. That drops the fraction: a device 1.9 times the base width still gets a factor of 1. WEB_VIEW_UPDATE_BUTTON_SIZE * rito then gives the width and height, both cast to int, and these come out smaller than intended.

The fix is to cast deviceWidth to float before dividing, so the whole fractional ratio survives. I leave the guard as it is. Narrower devices still keep 1, and equal widths give 1 either way. I apply the same edit to both copies, so the two code paths stay consistent.

A test should check that a device width that is not a whole multiple of the base width gives a proportionally larger button size.